The library screen does not load general subjects properly. There is no single entry point that prefers subjects already stored on the device and falls back to the server only when nothing is stored and the screen is ready. The general-subject callbacks also pass untyped lists, so the screen cannot show them as general subjects. Student e-books appear to be requested with the level, subject and asset-type filters in the wrong slots. Subject cards never fetch subjects from the server when none were supplied. All of this should work so students see the correct library content.

In the companion of LibraryHelper, GeneralSubjectsDatabaseListener and GeneralSubjectsListener work with a bare List<*> and a non-null message. Nothing in the companion drives them: no routine reads stored general subjects and then decides whether to go to the server. The fragment's getBookmarks and getCachedSubjects hand back SubjectPojo, so the general-subject data has nowhere typed to land. I want both listener interfaces typed as List<GeneralSubjectPojo>? with a nullable message. I also want a getGeneralSubjects entry point that takes a GeneralSubjectsListener, a scope, the cache flag, the id triple and shouldSave.

That entry point wraps the caller's listener in a GeneralSubjectsDbListener. When useCacheForValidation is exactly true, it runs an async findAll for GeneralSubjectPojo through DatabaseHelper.createQuery, including FilterAssetTypePojo, FilterLevelPojo and StudentSubjectEbookPojo, and sends the result through a GeneralSubjectsFromDatabaseCallback. Otherwise it calls the db listener's onSuccess with an empty list. A null flag therefore counts as false, and the empty list puts the "nothing stored, ask the server if ready" decision in one place instead of two. createQuery is nullable, and if it returns null no callback fires. I need to check that this is acceptable for callers waiting on the listener.

The e-book path has an ordering problem. handleEbookData's comment reads the triple as (assetType, resourceType, subjectId), and the student call passes subjectId, resourceType and assetType positionally, so ids.third goes first and ids.first goes last. The presenter's filters are levels, subjects and assets, so the triple is really (level, subject, asset type). I switch to named arguments: year from first, subjectId from second, refEntity from third. This fixes the mapping regardless of declaration order, and I correct the comment to match. The teacher branch and the unused locals still need a look.

For subject cards, the current code gives getAverageTree an anonymous listener that builds cards only from the subjects passed in and forwards errors. With an empty subjects list nothing asks the server. SubjectCardsAverageTreeListener already covers that case: if the tree is empty and its list is empty, it checks isLoadingAllowed and calls getStudentSubjects with the same triple mapping. I reuse it instead of growing the anonymous object. To pass state across, I use a Ref.ObjectRef seeded with an empty ArrayList, and subjects.orEmpty().toMutableList() so null is safe. I still need to confirm the list element type matches what that class expects. Its error handling replaces the forwarding I drop here, and I should check it still reaches subjectCardsListener.

Because that class calls handleSubjects and finishLoadingIfComplete, and other helpers may need isSubjectLoading and isAverageTreeSaving, I drop private on all four. The other class also needs fixing: real SubjectCardPojo cards, handleSubjects' actual parameter names, onSuccess taking List, and isReady in place of the old loading check. The fragment returns GeneralSubjectPojo, and the presenter's scope becomes a plain CoroutineScope. When getStudentSubjects returns anything other than Result.Success there is still no callback. I leave that as it stands but note it.

Tests should pin down several things. A triple (level, subject, asset) must reach getStudentEBooks as year, subjectId and refEntity. getGeneralSubjects with a false or null cache flag must behave like an empty store and reach the server only when isReady is true. Stored general subjects must be delivered without a server call. Building subject cards with no subjects and a ready listener must trigger getStudentSubjects, and with a listener that is not ready it must not.